The key card composables call Composer through short, unreadable method names such as q(), x(), A() and N(). This makes the skip/draw logic hard to follow and maintain. They should use the composer's descriptive API for skipping checks, skipping to group end, and reading composition locals, with rendering behaviour left unchanged.

Today KeyCardHint decides whether to draw by checking the change flags against 18 under mask 91 together with composer.q(). If it skips, it calls composer.x(). The value it passes to detailItem comes from composer.A(f0.s_2.a_5).h(). A reader cannot tell from those names that q() is the skipping check, that x() skips to the end of the group, or that A() reads a composition local. I want the names getSkipping(), skipToGroupEnd() and consume() used here, with the result of consume() passed through f0.r_2.h instead of calling h() on what A() returns. Probably that static helper is what extracts the needed value from the consumed local, but I should confirm it yields the same thing the old chained call did.

The flag arithmetic stays as it is, and so do the Picture call, the literal strings, this.amount and the 0x36d80 mask. The same renaming has to happen in the sibling lambdas (PlatinumKeyCard, BrilliantKeyCard, GoldKeyButtonContent, KeyListLambda and the card wrappers), including N() becoming changed() and KeyState becoming ListState where it is used. That keeps one consistent Composer surface. A test should check that an unchanged state with skipping allowed takes the skipToGroupEnd path, and that a changed state renders detailItem.